The welcome screen never refreshes the cached resources and stops once they have been stored. The weekly check does not look at when they were last updated, so a valid stored date never counts as old enough. Also, if the loading-error dialog cannot be shown (for example while the screen is in the background), it is never shown later. The data should refresh once a week has passed since the last update, and a missed error dialog should appear when the user returns.

In needsResourceUpdate, a stored "TctResourcesAndStopsUpdatedDate" is parsed only to catch corruption, and the result is thrown away. The staleness test is currentData.after(DateUtility.getNextWeeksDate()). That probably compares "now" with a date one week ahead, so it is always false and the stored date plays no part. I will keep the parsed value in a local variable and compare against it. An update is needed when the current time minus the stored time is greater than 7L * 24 * 60 * 60 * 1000 milliseconds. I use plain millisecond arithmetic rather than adding a helper. The existing handling stays as it is: a parse failure still returns true, and a missing key still goes to the else branch. The comparison is strictly greater than. A stored date in the future gives a negative difference, so no update happens.

displayErrorMessage already swallows failures and sets dialogNeedsToShow, but nothing reads that flag. In onResume, after updateContext, I clear the flag and show the loading-resources error again. The original message is not stored, so the retried dialog always uses R.string.loading_resources_error. If showing fails again, the flag is set again, so the dialog is retried on the next resume. AuthorisationFragment and AuthorisationFragmentForce need the same onResume handling. Tests should cover a stored date 8 days old (update), 6 days old (no update), a corrupt value (update), and a resume after a failed show that then displays the dialog once.